The depreciation schedule's management-kind handling compares the kind against bare numbers 0 to 9 in four places: the code column, the name column, the join clause and the range filter. Only a Japanese comment explains what each number means, and the search condition class probably already gives these kinds names. Nothing ties the two together, so the dispatch can drift from them without anyone noticing, and it is hard to read. The dispatch should refer to those named kinds, and each kind should produce exactly the same SQL fragments it does today.

Four private methods in this manager branch on the int knrKbn. getKnrColumnName returns the code column for the kind: "NULL" for 0, then bmn.DEP_CODE, kmk.KMK_CODE, assetkind.ASSETKIND_CODE, three base ledger columns, and base.KNR_CODE_1 to 3. getKnrNameColumnName returns the matching name columns. The join builder returns an empty string for 0 and a LEFT OUTER JOIN per kind. Kind 2 is the odd one: it goes through FA_ASSKIND_MST to reach KMK_MST. getKnrKbnWhereSql returns nothing for kind 0. Every test is against a literal such as 1 == knrKbn, and only the comment at the top of getKnrColumnName says that 1 is department, 2 is account, and so on.

The trouble is that the same ten numbers appear four times with no link to where the kinds are defined. FaDepreciationScheduleSearchCondition is the natural owner, and it probably already declares KNR_KBN_NONE, KNR_KBN_BMN, KNR_KBN_KMK, KNR_KBN_ASSETKIND, KNR_KBN_CONS, KNR_KBN_DET, KNR_KBN_ASSETGROUP and KNR_KBN_KNR1 to 3. I still need to open that class and confirm each one is an int equal to the literal it replaces, 0 through 9 in the order the comment gives. If any value differs, swapping it in would quietly change which column a kind selects.

I'll replace each literal with the matching constant and keep everything else as it is: the if/else chains, the order of the branches, the comparison style in each branch, and the returned strings. A switch on the constants is tempting, but it only compiles if they are static final compile-time constants. It would also restructure four methods for no change in behaviour. An enum would be cleaner in the long run, but it changes the int parameter type and every caller. That is a wider change than this one needs, so a plain constant swap keeps the review trivial.

Some edge cases need care. A knrKbn outside the defined kinds falls through every branch to whatever each method returns at the end, and I am not changing that tail. Kind 0 keeps meaning three different things: the "NULL" literal for both column methods, so the insert column list keeps a fixed order; an empty join; and no WHERE condition. The range check in getKnrKbnWhereSql, which skips the condition when both codeFrom and codeTo are empty, also stays as it is. The comment listing the kinds can stay, since it still documents the mapping.

No other file needs to change, as long as the constants already exist with the right values. If they don't, they must be added to the search condition class first, with exactly these values. Callers that pass knrKbn probably already use those constants or values from the screen, and nothing about what they pass changes.

A test should pin the mapping. For each of the ten kinds, it should assert the exact code column, name column and join text. It should check that kind 0 yields "NULL", "NULL", an empty join and an empty WHERE. It should also check that the kind 2 join still uses the kmk alias through assKindKmk. A small check that each constant equals its old literal would catch any drift in the search condition class later.